The CMap parser still works in terms of the old resource stream type. The class-path resource loader, the line reader and other font-table code now share a single input stream type, so the parser no longer lines up with them. Its public constructors, `reparse`, and the static helper that opens a named CMap all take or return the old type. Callers holding a stream from the loader cannot hand it straight to the parser. The parser should accept and return the same stream type the loader produces, and behave exactly as before.

CMapParser gets its raw input in two ways. It opens a named resource through `ClassPathResources.getInstance().loadContextResourceStream(...)`, in both `openCMapResource` and `openCMapLoader`. It also receives a stream from the caller, through the constructors and `reparse`. Everything then goes through the private `parseCMap`, which wraps the stream in a `DecodingLineReader`. Every one of these spots is typed as `ResourceStream`. The loader call is moving to `InputSource`, as it is in `NameTable7`, so the parser's declarations no longer match what the loader hands back.

The fix is a straight type swap to `InputSource`. It covers:
- the return type of `openCMapResource`;
- the locals in `openCMapResource`, `openCMapLoader`, `loadNamedCMap` and `isBuiltInCMap`;
- the parameters of all four public constructors, `reparse` and `parseCMap`.

I could keep `ResourceStream` on the public surface and adapt at the boundary. That would leave two parallel stream types, plus an adapter whose only job is to convert one into the other. The surrounding code is clearly moving to a single type, so matching it is simpler and keeps `NameTable7` and this class consistent.

Parsing logic and control flow should not move. `loadNamedCMap` still throws `IllegalArgumentException` when `openCMapResource` returns null. `isBuiltInCMap` still tests for null and calls `close()` on the stream when it is non-null. `reparse` still clears `forwardMap` before parsing again. The constructor taking a byte width still sets `byteWidth` and clears `widthAdjustable`. The one taking the two boolean flags still sets `mapFourByteCodes` and `suppressMappings` before parsing.

Two things still need a look. First, `InputSource` must offer a `close()` that behaves as before, since `isBuiltInCMap` and probably the cleanup paths in `parseCMap` rely on it. Second, `DecodingLineReader` needs a constructor that takes `InputSource`; I expect that is part of the same move, but I need to confirm it.

Because the public constructors and `reparse` change their parameter type, any caller elsewhere that passes a `ResourceStream` has to be updated too. I should search the project for every use of these entry points and of `openCMapResource`.

Tests should cover four things:
- Loading a named built-in CMap still fills the mappings, and an unknown name still raises the illegal-argument error.
- `isBuiltInCMap` returns true for a known name and false for an unknown one, without leaking the opened stream.
- `reparse` with a new `InputSource` replaces the earlier mappings rather than adding to them.
- A parser built with an explicit byte width keeps that width after parsing.